The category list adapter's getView refers to its row holder as a separate top-level class named with a dollar sign, ProductCategoryAdapter$ViewHolder. It is unclear where that class lives, and readers cannot follow it from the adapter. The holder should be declared inside the adapter that owns it, and the adapter should refer to it by a plain readable name. The way rows inflate, cache child views and recycle must stay the same.

Right now getView creates a ProductCategoryAdapter$ViewHolder for a fresh row, passing `this`. It then inflates the layout, stores the text, icon and divider views in that holder, and sets it as the row's tag. A recycled row casts the tag back to the same type. The logic is fine, but the holder type is a top-level class with a dollar-sign name. That is unclear to read, and it separates the row cache from the only adapter that uses it. I want the holder to be a nested class inside ProductCategoryAdapter. It will keep the same three view fields plus the adapter reference that the constructor already receives, and getView will refer to it simply as ViewHolder.

I'm making it a static nested class that stores the adapter explicitly. An inner class would capture the outer instance implicitly, but making it static keeps the existing constructor call with `this` working unchanged. It also makes the back-reference visible. The fields stay package-private, so getView can assign them as it does now. The old top-level ProductCategoryAdapter$ViewHolder class probably needs to be deleted in the same change. I also need to search for any other references to it, because two classes with the same binary name would clash.

A test should check two things. A row built from a null convertView must carry a ViewHolder tag with its views filled in. Passing that row back in as convertView must reuse the same holder rather than inflating again.